The main activity's message handler switches on bare integers (1, 5, 6, 7) for messages it receives from the core service: logout, login failed, login complete and cache loaded. The service side sends those same numbers as literals. Nothing ties the two ends together. A renumbering or a typo on either side would silently break login handling. Both ends should share one named set of message codes.

Right now MainActivity's handler has cases for 6 (login complete, which may jump to the setup guide), 7 (cache loaded, which calls setupItems), 5 (login failed, which reads preferences and a response status) and 1 (logged out, which checks impersonateToken). The only thing that says what these numbers mean is a trailing comment. CoreService builds its login-failed messages with Message.obtain(null, 5) and sets arg1 to raw error codes like 100, 102 and 103. The real problem is that the protocol between service and client lives only in matching literals. I want the codes defined once, on CoreServiceRemoteHandler, since that is the remote messaging side. Both the service and the activity can then refer to CORE_MESSAGE_LOGIN_COMPLETE, CORE_MESSAGE_CACHE_LOADED, CORE_MESSAGE_LOGIN_FAILED and CORE_MESSAGE_LOGOUT. The error codes 100, 102 and 103 get the same treatment, such as CORE_ERR_INVALID_CREDENTIALS and CORE_ERR_SERVICE_ERROR.

The constants have to be compile-time int constants (static final), or Java won't accept them as switch case labels. Their values must equal the old literals so behaviour doesn't change. That matters most for the broadcast errcode extras, which still use literal numbers and must keep matching arg1. I keep the existing comments beside each case. Other places that send or handle these message numbers probably need the same conversion and are worth a look. A test should send each named message to the handler and confirm the same branch runs as before. It should also assert that the constant values equal 1, 5, 6 and 7.